The contact handling screen no longer builds against the shared core module. The employee entity has moved to the traveler package. The employee and default-contact endpoints now return read-only lists, and the employee list may contain nulls. The load-more adapter base now expects a mutable list. The screen should compile against these types and keep its current behaviour: it pages employees, flags the ones already among the default contacts, and shows them as contact rows. A null element in the employee response should be skipped rather than crash the list.

Today the activity imports EmployeeEntity from the user package. It requests the employee page as retrofit<MutableList<EmployeeEntity>>, fetching the default contacts alongside it. It marks each employee's isDefault by checking whether that employee's id is among the contact upIDs. It then maps each employee into a ContactEntity for the adapter. getDefaultContacts asks for a MutableList<ContactEntity>. getContactUpIDList takes a BaseResp<MutableList<ContactEntity>> and returns a MutableList<String>. All of these types now disagree with the core module. The entity lives under traveler, the endpoints probably declare plain List results, and for employees the declared type is List<EmployeeEntity?>?.

I'd rather follow the new signatures than cast or copy at the call sites. So the retrofit type parameters become List<EmployeeEntity?>? and List<ContactEntity>. getContactUpIDList accepts BaseResp<List<ContactEntity>>. Because a contact's upID is probably nullable now, that helper collects String? values. Both loops over the employee data use filterNotNull(), so the isDefault pass and the row mapping only ever see real entities. For ContactAdapter the change goes the other way: LoadMoreAdapter appears to want a MutableList now, as the other adapters being touched do. So its constructor parameter becomes MutableList<ContactEntity>, and wherever it is constructed must pass a mutable list.

One edge case needs a look. Once the upID list can hold nulls, contaxtUpIDS.contains(info.id) would be true for an employee with a null id whenever some contact has a null upID. That would flag a row as default with no real match. I need to check whether ids can actually be null. If they can, nulls should probably be dropped when collecting the upIDs. The documented rule still holds: a null response, or a null resultData, gives an empty list, so nothing is flagged.

Tests should pin down several cases. getContactUpIDList returns an empty list for a null response and for a null resultData. With a real response it returns the upIDs in order. An employee page that contains null entries maps only the non-null ones into contacts, and it doesn't throw. isDefault is true exactly for employees whose id appears among the default contacts' upIDs.